PerfectEndFragment no longer compiles against the shared business-base library. The params helper and the success callback it uses have been renamed across the project. The fragment needs to follow those names so that the profile-completion submit still builds and still marks the user complete on success.

When the start button is pressed, the fragment builds a params map from CommonParams.defaultParams(). It fills in headImage, realname, sex, editSystemTagType and the other profile fields, then calls updateUcenter through the parent activity's request with an anonymous ResponseCallback. Its onResponse override sets userInfo complete and saves it. Other screens in the same sweep now call CommonParams.getParams() and override onSuccess, so the base library probably renamed both. If so, this fragment fails to compile, or at least its override no longer matches what the callback invokes.

I'm keeping the fix to a rename: getParams() for the map and onSuccess for the override, with the body left as it is. The existing comment already says the body runs only on a successful response, and that fits onSuccess. I still need to check whether the fragment overrides any other callback methods, such as an error handler, that were also renamed. A test should confirm that a successful updateUcenter sets complete to 1 and saves the user.